Tapping send under an article should post the typed reply directly, using the stored user name, the forum id and the post id. Today the screen first checks the login state and blank text, showing a toast or opening the login screen.

Right now the article_reply_send case in onClick calls CheckedUserInfo.isLogin. If that fails, it starts LoginActivity. If it passes, it trims the reply text, shows the "回复内容不能为空" toast when the text is blank, and only otherwise calls commentModel.postReply with the trimmed name from sp, fid and postId. I want the button to do one thing: call postReply with replyContent's text as typed, plus the same name, fid and postId. That also removes this activity's dependency on CheckedUserInfo. The other change I know of fixes a stray "+" in the auctionAdd URL, which is unrelated.

Afterwards, any blank-text or login handling has to happen in postReply or on the server. I still need to check what postReply does with an empty reply or an empty name, since nothing here guards either case anymore.

The CheckedUserInfo import goes away. I also need to check whether Toast, Intent and LoginActivity are still used elsewhere in the file. A test should pin down that tapping send calls postReply with the typed text and does not open LoginActivity.